When the device-limit check forces a logout, the code that is supposed to end an open Facebook session uses an unclear internal call. It should reliably log the user out of Facebook through the SDK's public API, so no stale Facebook session outlives the app logout.

In DeviceLimitResolver, the forced-logout path sets tokenDate to a far-future Date. If AccessToken.getCurrentAccessToken() is non-null, it invokes com.facebook.login.q.j_3.a().e(), then cancels the reminder alarm and clears session data. That chained call has no readable name, so I can't tell from here that it actually logs out. It also depends on an internal class that the SDK doesn't promise to keep stable. The SDK's documented way to end a session is LoginManager.getInstance().logOut(). I'll import LoginManager and call that instead.

I'm keeping the null-token guard, so users who never used Facebook still skip the call. The order of the alarm cancel and clearSessionData stays as it is. Other places in the project probably use the same unclear call for logout and need a look. A test should check that after this path runs with a Facebook token present, AccessToken.getCurrentAccessToken() returns null. It should also check that with no token, the logout call is not made.